When a user has no activated gateway and only a wired (cable) gateway type is available, the app prompts them the same way it does for Wi‑Fi gateways. Wired gateways need their own connection flow. The prompt should still explain that no gateway is activated and let the user either configure it or cancel. Configuring should open the wired-gateway connection screen. Cancelling should close the calling screen when that is requested.

In this branch of DeviceTypePresenter, when wifiGatewayTypeBean is null but cableGatewayTypeBean is set, the code calls remindToConfigGateway with the cable bean. That reuses the generic reminder path, which probably routes to a Wi‑Fi-style configuration flow unsuited to wired gateways. I'd rather not thread a type check into remindToConfigGateway, since the Wi‑Fi branch still relies on it. Instead, I want this branch to show its own confirm/cancel dialog through FamilyDialogUtils.showConfirmAndCancelDialog. It will reuse the no_activated_gateway title and content strings, with ty_config and ty_cancel as the button labels.

On confirm, it calls gotoConnectWcGatewayActivity with the context, the cable bean and isFinish. I still need to check that this method exists and accepts those arguments. On cancel, it finishes the activity only when isFinish is true. The context is cast to Activity, so callers must pass an Activity. A test should check that confirm starts the wired-gateway screen, and that cancel finishes the activity only when isFinish is true.